When the street or city search request comes back with a non-success status, the app reports an error to the search callback but then keeps going and tries to parse the body anyway. A single search can therefore produce two answers: an error followed by results, or a second error. Screens that rely on these callbacks may see stale or contradictory state. A failed search should produce exactly one error callback and nothing more. The existing test only checks that the errors appear, so it cannot catch the duplicate. Coverage is needed for both an unreadable success body and an error status.

In both `AddressSearchApi` and `CitySearchHandler`, `onResponse` checks `response.isSuccessful()`. When the check fails, it posts `callback.onError(response.message())` to the main handler. It then falls through to the logging and body parsing below, and the comments in the code admit this. With a 500 carrying a body like `[]`, the parse can succeed and deliver results after the error, or fail and deliver a second error. The caller gets two callbacks where it expects one.

The fix is to stop the method after posting the error: close the response and return. I prefer this to wrapping the parsing in an else branch because it keeps the happy path flat and matches how the method reads now. Closing the response matters once the body is left unread, so the connection is released. The posted Runnable only reads `response.message()`, which comes from the status line, so it still works after the close. The 200-with-`{}` case keeps its current behaviour: the parse fails and an error reaches the callback. That path is untouched.

The test has to prove "exactly one callback per search", not "at least the errors arrived". I'll loop over two replies: 200 with `{}` and 500 with `[]`. For each, I register both endpoints in `ServerReplies`, fire both searches, and wait until `answers.size() >= 2`. Reaching two answers isn't enough on its own, because a second callback could still be pending. So I also wait until the shared OkHttp dispatcher from `HttpClientProvider.getClient()` reports zero running calls. After that I idle the main looper, so any posted Runnable, including a stray extra one, actually runs before I assert.

The assertion compares the sorted answers with exactly "city error" and "street error". An extra callback or a results callback then fails the check. The assertion message is the status code, so a failure says which reply broke. `ServerReplies.reset()` stays in a finally block inside the loop so each iteration starts clean. The `answers` list is created fresh per iteration so results don't leak between cases.